The navigation controller class no longer builds against the rest of the app. The error reporter has moved to the `report` package, and the TTS, flash-card and live-data helpers now expose different members. Other callers, such as the TTS view model, already reach the fragment-id checks and NavController helpers through their holder objects. Some calls here use unclear names in place of the standard NavController and destination APIs. Please bring this class in line with those APIs so it compiles. Menu handling, word-list, flash-card and open-count behaviour must stay as it is, and navigating up needs to be callable from outside the class.

Right now MyNavController wraps the app's NavController. Menu items are routed through `navigateForMenuItem`, which first checks whether the current fragment already matches the item and returns early if it does. Otherwise it navigates. The checks and navigations are written as bare calls (`isAlarmFragment(...)`) and as extension-style calls on `navController` (`navController.navigateToAlarm()`). Further down, the class logs and reports errors, clears the TTS highlight, bumps open counts, and returns the current destination's label and folder type. Several of those calls point at members that no longer match their owners.

The cause is that the helpers moved or were renamed around this class. ErrorReporter now lives under `report`, as the base fragment's import shows. The TTS view model now calls `FragmentIdChecksKt.isFlashCardFragment(...)` and `TtsPlayer.getCurrentTtsCard()`, and it assigns `levelFolderState.value` directly. I'll follow the same shape here. Every fragment check goes through `FragmentIdChecksKt`, and every navigation helper goes through `NavControllerExtensionsKt`, with the controller passed as the first argument. That includes `navigateForFolderType` in both `navigateToQuizWordList` and the retry path, and `getCurrentDestinationId` in `getCurrentFolderType`. This keeps the class consistent with its neighbours. It also avoids depending on extension imports that other files are dropping.

Some calls use names I can't read meaning into: `navController.u()` and `currentDestination!!.t()`. I'll replace them with the standard `navigateUp()` and `label`. `navigateUp` becomes public; probably some caller outside this class, perhaps the activity, needs it, so I'll check who calls it. In `clearHighlightInTtsCard` I'll keep the coroutine posted to `Dispatchers.Main`. That way the update still happens after the navigation code returns, as the comment there promises. It will now assign `TtsPlayer.getCurrentTtsCard()` to `levelFolderState.value` instead of calling `update` with `TtsPlayer.instance.currentTtsCard`. `startFlashCard` sets `FlashCardViewModel.isFlashCardStartedFresh = true` before navigating, which preserves the ordering. The open-count branch calls `increaseOpenCount`, because `updateWordFrequency` is no longer what LiveDataCollection offers for this.

A few thin wrappers delegate to helpers that I'll route to the existing ones, so I need to confirm these mappings keep the intended screen. `navigateToHome` goes to the quiz category screen. `navigateToFlashCardHome` goes to the flash card screen. `navigateToFolderList` goes to my folder. `navigateToWordSearch` goes to search. `navigateToFolderSelector`, `navigateToSettings`, `navigateToMyWordList` and `forceNavigateToQuestionFragment` keep their same-named helpers. I'd rather reuse the existing helpers than add near-duplicate navigation functions. If "home" or "flash card home" ever meant a different destination, these callers will need another look.

The edge cases I must keep are these. The destination-label getter still returns an empty string when `hasNavController()` is false, so early analytics clicks don't crash. `getCurrentFolderType` still returns null for anything other than the two word-list screens. The retry path still checks `hasNavController()` before navigating. The menu guard still returns early when the user is already on the target screen, so nothing is pushed twice. The open-count update still fires only for MY, FREQ_NEW and ALPHA_NEW folder types. The remaining menu items and other callers still need a look to confirm that every helper name I reference exists in `NavControllerExtensionsKt`.

Tests should pin down the following. Selecting a menu item while already on its fragment does not navigate. `navigateToHome` lands on the quiz category destination. The label getter returns "" before a controller is set. The fresh-start flag is true before the flash card destination is created. `increaseOpenCount` is called only for the three listed folder types. `navigateUp` is reachable from outside the class and pops the back stack.